The callbacks that load the order detail use cryptic local and parameter names such as `s`, `i`, `dd` and `or`. The same style shows up in the pay screen's time formatting, the time picker popup and the update dialog on the order list. We want these names to be descriptive so the screens are easier to read and maintain. Behaviour must stay exactly the same.

In the order detail fetch, `onResponse(String s, int i)` hides the failure panel and shows the info panel. It then parses `s` into an `OrderDetailData` called `dd`, and when `dd.code` equals "1" and `dd.data` is non-null it stores the order in `orderInfo` and binds it. `onError` takes `int i` as well. None of this is wrong, but the names tell a reader nothing. So I'll use `response` and `id` for the parameters, `detailData` for the parsed object and `loadedOrder` for the order. This is a pure rename, so I leave the null checks, the code comparison and the fact that a non-"1" reply keeps the earlier binding alone, and the comment already describes that. The overrides must keep the same parameter types and pass the renamed values to `super` unchanged.

The same cleanup goes elsewhere. `cur_date` becomes `now`, and the temporary `curTimeStr` is dropped in favour of returning the formatted value directly. In the popup, `mCalendar` becomes `dayCalendar`; it remains a clone, so the field calendar is still untouched. The dialog's `mBaseDialog` becomes `updateDialog`. Since nothing observable changes, a test only needs to confirm that the detail screen still binds on code "1" with data and shows the failure panel on error.